The push messaging service calls its collaborators through short, unclear names: a broadcaster type `a_2` with methods `a(...)`, `remoteMessage.g()`, and a token callback `b(String)`. These don't line up with the documented Firebase Messaging and AndroidX local-broadcast APIs, and the shared counter and notification helper it calls no longer match their current names. Anyone reading or building the service has to guess what each call means. The service should use the documented library names and the current shared counter and notification helper, while keeping message handling exactly the same.

Today, in the branch that broadcasts, `onMessageReceived` builds an intent with the action "kr.co.lanleto.forms.companity" and puts the `RemoteMessage` in as "RemoteMsg". When `g()` returns null, it sets "UpdateCounter" to true and increments `AppConstants.updateCounter`. It puts a parsed "badge" when the existing guard allows, then sends the intent through `localBroadcastManager.a(intent)`. It shows a notification through `PaperHelper.showPushNotification` only when the app is not in the foreground and `g()` is non-null. The else branch always shows one. The token callback `b` calls super and logs "token"/"refresh", and `onCreate` gets the broadcaster with `a_2.a(getApplicationContext())`.

The behaviour is fine. The problem is the names. Each unclear one maps to a documented API: `a_2` is `LocalBroadcastManager`, its static `a` is `getInstance`, and the instance `a` is `sendBroadcast`. `g()` is `RemoteMessage.getNotification()`, and `b(String)` is `FirebaseMessagingService.onNewToken`. I also need to point the counter at `AppConstants.badgeCount`, since the constants class's fields are being renamed in step (other code now reads `fileServiceUrl` rather than `serverUrl`). The helper call becomes `PaperHelper.showNotification`. I could keep a thin alias around the broadcaster, but that would just carry the confusion forward. Using the real types directly means `@Override` checks `onNewToken` against the actual superclass. The two comments that mention `g()` should say `getNotification()` too.

Control flow must not move at all. Both `getNotification()` checks stay. The counter still increments only for data-only messages, and the broadcast is still sent whether or not a notification is present. The badge guard and `Integer.parseInt` stay as they are. The broadcaster is still obtained in `onCreate`, before any message arrives.

Other code still needs a look. Every reader of `updateCounter` has to move to `badgeCount`. `PaperHelper.showNotification` needs to exist with the same (context, RemoteMessage) parameters, and any other callers of `showPushNotification` need updating. The receivers listening for the action should keep working unchanged. A test should pin down four things: a data-only message sets "UpdateCounter" and increments `badgeCount` by exactly one; a notification message in the background calls `showNotification`, while one in the foreground does not; a broadcast is sent in every case; and `onNewToken` still calls super.